When the bind-flow SMS verification request comes back with HTTP 200 and a parsed body, but the result is neither a success nor a failure with a message, the user sees nothing. The loading dialog closes and no toast appears. This happens when meta is missing, or when the meta message is empty. Every non-success outcome should show the generic request-error toast, so the user knows the request failed.

In requestSmsVerify, after closing the loading dialog, a 200 response with a parsed bean goes into a chain. Meta code 0 is success, and a non-null meta with a non-empty getMsg() calls sendFailUIAction with that message. Nothing else is handled, so a null meta, or a failing meta with an empty message, falls through silently. The second path, the one that dismisses the captcha dialog, has the same gap. When meta is null it neither dismisses the dialog nor reports anything, so the captcha dialog probably stays up with no feedback.

I'm closing these gaps with a trailing else in the first chain that sends accountsdk_login_request_error, the same string the outer branches already use for non-200 and null-bean cases. In the captcha path I add a meta == null branch that dismisses the captcha dialog and shows the same error. I limit that branch to the null case because I can't see from here which non-null metas the earlier conditions leave out. Those non-null remainders still need a look before I widen it to a plain else. I also update the comment describing which cases toast. Tests should feed a 200 response with a null meta, and one with a failing code and empty msg, then assert that the generic error reaches onSuccessListener and, in the captcha path, that the dialog is dismissed.